The dependency-injection entry points for the authentication, common and CMS components (and profile, used elsewhere in the video player) now use a different form. The video player code still calls them the old way, sometimes as functions taking a context and sometimes as context extensions, so it no longer matches. The preplay query-parameter delegate and the other video player classes that read the auth manager, key ring or feature flag reader should use the current accessors in one consistent style. Behaviour must not change: the same auth manager, key ring UUID and feature flags should be read.

Right now `GenericVideoQueryParamProviderDelegate` gets its collaborators through `getCmsComponent()`, `getCommonComponent()` and `getAuthenticationComponent()` called on the context. It reads `featureFlagReader` as a property, `keyRing` from the common component and `authManager` from the auth component. Related classes such as `PlayerViewModel`, `DmaBlackoutRestClient` and `GoogleAdvertisingIdRepository` use the same components, but as free functions that take the application or context. The injection modules now expose these components as context extension properties: `authenticationComponent`, `commonComponent`, `cmsComponent` and `profileComponent`. The CMS component gives the reader through `getFeatureFlagReader()` rather than a `featureFlagReader` property. Every old call site therefore has to move to the new form.

One option is to add thin `get*Component` wrappers so existing callers keep compiling. I would rather update the callers directly. The wrappers would keep two styles alive, and the codebase already mixes extension and function calls. `LocationHelper` already uses `cmsComponent` and only needs its reader access changed to `getFeatureFlagReader()`. `getConfigComponent()` stays as it is in the delegate, because that module's accessor is not part of this move.

The edits are mechanical, but a few spots need care. In `BelsarioWrapper.doSignIn` the old profile and common lookups used `?.` after the component, which suggested a nullable result. With the properties I call `it.profileComponent.profileAccountInteractor` and `it.commonComponent.accessTokenInteractor` directly. A cleared weak context still gives null through `context?.get()?.let`, and I still need to check that these properties really are non-null. `PlayerViewModel` also touches its factory: `create` now takes `T : ViewModel` instead of `ViewModel?`, probably to match the current lifecycle `ViewModelProvider.Factory` signature. The unchecked cast stays as it is. `ImmersiveTabletLayout` still reads the flag reader once at construction. There are more files beyond these, so I will search the project for any remaining `get*Component` or `.featureFlagReader` uses.

For tests, the delegate should still build its query parameters from the same sources. Tests should pin the optout value to the key ring UUID, the site-section debug string and the TVE flag to the feature flag reader, and the auth manager to the authentication component. A compile check across the video player is the main guard. `BelsarioWrapper` sign-in should still tolerate a cleared context without crashing.